The station-lookup view contract is named misleadingly. The presenter says "there are no stations" before every fetch, and calls the result "selected" when it is really the first usable, unused station found. Names should say what actually happens, so callers and the fragment read correctly.

Right now SitePresenter.load() drops calls while busy. Otherwise it sets busy and calls onStationsEmpty() on the held view before every fetch, whether or not any stations exist, and then runs SiteFetchTask. The fragment only shows a progress dialog in that callback, so it really means "a refresh is starting", not "empty". The result callback onStationSelected is also misleading. Nothing is selected: the success task hands back the first qualifying station, or null, and the fail task always reports false with null.

I'll rename the interface to UnusedStationView, with onRefresh() and onUnusedStationLoaded(boolean, StationInfo). I'll rename the two result runnables to SiteSuccessTask and SiteFailTask to match, and update SiteFragment's implements clause, import and overrides. Behaviour stays the same: the busy guard, the null check on get(), and the dialog show and dismiss. Other implementers or callers of the old names probably exist and still need a look. A test should check that load() calls onRefresh once per non-busy call, and that the fail path delivers (false, null).